The app's shared helper object for toasts, dimension lookups, child and navigation fragment lookups, and skipping to the previous or next song is named e_2, and its methods are called t, l0, q, I, J, f0, d0 and e0. Call sites such as the player fragment's ad padding math and controls lookup read as noise, and the comment that explains the padding has to refer to "e_2.t". The object and its methods should have names that say what they do, so callers read clearly. Behaviour must not change at any call site.

Right now e_2 in the com.bumptech.glide package is the app's own helper, not Glide's. Its doc comment says so, but every caller still has to know what t, l0 or J mean. In the player fragment, e_2.t(2131165195, this) is doubled to get the horizontal padding for the native ad layout in two places. That is once in the ad load path and once when the ad view is created. The comment there talks about "the e_2.t value". e_2.l0(R.id.playerRootContainer, this) finds the child fragment, and the result is cast to PlayerPlaybackControlsFragment. Both are thin wrappers over getDimensionPixelSize and childFragmentManager.findFragmentById, so only the names are the problem.

I'll rename the object to UiHelpers and give each method a descriptive name: dimensionPixelSize, childFragment, currentNavFragment, previousSong, nextSong, showToast, showStringToast and showFragmentToast. I'll keep the package and the @JvmStatic annotations so callers only need the new names. I could instead inline the calls, for example resources.getDimensionPixelSize directly. But the helper is used in many files, and renaming keeps one place for this behaviour while touching less logic. The s decoder stays as it is. The stray "// Library" comment goes.

Every caller has to follow the rename, some through imports and some through fully qualified names. That covers the player fragment's imports, its comment and its three calls, plus the dispatching and navigation listeners, the full player and controls click listeners, the search action listener, the toast runnable and the ringtone code. Other callers probably exist too, and a project-wide search for e_2 still needs to be done. The childFragment cast still throws if the container holds another fragment type, the same as before. A test should pin down that the padding is twice the dimension value, and that the controls lookup still returns the same fragment.